Calendar and other UI code builds its modifier chains from a project-local `modifier.ModifierCompanion` singleton. These chains should start from the standard Compose `Modifier` companion, so the code follows normal Compose conventions and no longer depends on a parallel modifier type.

Right now CalendarComponents imports `modifier.ModifierCompanion` and starts its chains from `ModifierCompanion.instance`. That happens in the header background passed to `BackgroundKt.background` and in the month label's base modifier. Other files get the same object as `.INSTANCE` or `.EMPTY`. So one empty-modifier concept is reached three ways, all through a local type rather than `androidx.compose.ui.Modifier`. In the Kotlin files I'll import `androidx.compose.ui.Modifier.Companion` aliased as `ModifierCompanion`. That keeps the call sites readable and cuts each change to dropping `.instance` or `.INSTANCE`. Java can't alias imports, so those files will import `Modifier` directly and use `Modifier.Companion`. Where a variable is typed `Modifier2` or `ModifierCompanion`, it becomes `Modifier`.

Every consumer, such as `PaddingModifiers`, `SizeModifiers` and `BackgroundKt`, probably has to accept the Compose `Modifier`. I still need to confirm that before the old type goes. A compile of the whole module is the main check. A simple render test of the month grid would confirm that the padding, background and full-width layout look the same.